MediaUriResolver compares the SDK level against the bare number 29 in its version checks. This makes it unclear that the boundary is Android 10 (Q). The checks should name the platform version so the intent reads clearly, with behaviour left unchanged on every API level.

MediaUriResolver has two version gates. In the first, if the first permission check is not granted and the device is below 29, it looks up the StorageVolume and handles removable volumes. In the second, on content uris below 29, it swaps the uri for a file uri built from SystemOperations.getNativeImagePath. The literal 29 is Build.VERSION_CODES.Q, so I write that constant instead. A reader then sees the scoped-storage boundary directly, and lint stops flagging the magic number. The comparison stays strictly less-than, so API 29 and above keep taking the same paths as before.

The same cleanup is going into PhotoEditorActivity. There the >= 29 check becomes Q, and the screen-mode literals become ActivityInfo orientation constants. I keep the fully qualified android.os.Build style already used in this file rather than adding an import. No test should notice a difference. If anything, a test on an API 28 device and one on an API 29 device can confirm that each still picks its existing branch.